The overflow guard in the expense-day loop of the budget screen calls `m00.q0()`, a helper whose name gives no clue to what it does. The same pattern appears in several other files. The call should read as the standard Kotlin index-overflow helper, so readers can see at a glance that this branch throws.

In the expenses body, the loop over `ExpenseDay` items keeps an int index. The comment says the index goes negative only after overflowing `Integer.MAX_VALUE`. When that happens the code calls `m00.q0()` and then `throw null`. From the comments and context, `q0` is probably the index-overflow thrower from the Kotlin collections library, but the name `m00` is unclear. I will call `CollectionsKt.throwIndexOverflow()` directly and add the `kotlin.collections.CollectionsKt` import.

The same rename is going through other classes too. It turns `q0` into `throwIndexOverflow` and `p0` into `throwCountOverflow`, and elsewhere `a0` into `listOf` and `H` into `collectionSizeOrDefault`. In this file I only change the index guard, so the `throw null` after it stays as it is. Behaviour should not change: the branch still always throws. Any test only needs to check that normal iteration still renders each day with the right index. The overflow path can't practically be reached.